The method in LegacyPageAdapter that builds a copy of a page assigns the new adapter to a local variable that is only returned on the next line. This trips a static-analysis cleanliness rule and adds noise. The method should return the new adapter directly, with behavior unchanged.

At the end of the copy method, after READONLY is possibly stripped from copiedReduxPage, the code builds a LegacyPageAdapter from copiedReduxPage, mPageFactory, allFeaturePageForCopiedPage, mQueryResolver, mBooleanSettings, mDeclarePageLoadTime and mTentantID. It stores the result in pageAdapter and returns it on the next line. The variable is never read anywhere else, so it adds nothing, and linters flag this "assign then return immediately" pattern. I plan to return the constructor call directly and keep every argument in the same order.

I am not renaming mTentantID even though the spelling looks off. It is a field used elsewhere in the class, and fixing it belongs in a separate change. Nothing else in the file depends on the local variable, so no other edits are needed. Existing copy tests should still pass without changes. If a test needs to pin anything down, it is that the returned adapter wraps the copied page without READONLY and carries over the same collaborators.